The confirm dialog in com.velrarix.views is still referred to as ConfirmDialog in the listener classes, even though the dialog is now called OopsDialogFragment. BeneficiaryDeleteListener should implement OopsDialogFragment.OnPositiveClickListener so that it stays consistent with that name and keeps compiling.

Right now BeneficiaryDeleteListener imports com.velrarix.views.ConfirmDialog and implements ConfirmDialog.OnPositiveClickListener next to Realm.Transaction, Observer, ItemsAdapter.OnProductClickListener, EventLogger and TaskChain. The dialog's callback interfaces now go by OopsDialogFragment. I could leave an alias type named ConfirmDialog in place, but that would keep two names around for one dialog. A straight rename is simpler, so I'm changing the import and the implements clause to OopsDialogFragment. The onClick body and the kind/target dispatch stay as they are. I still need to check that the signature of OopsDialogFragment.OnPositiveClickListener matches the existing onClick override.

The same rename has to happen in MixedEventListener, VelreRaActionListener, ScrollAndTextListener and DeviceTypeRealmCallback, including any casts to ConfirmDialog. This needs no new test. A clean build is enough, plus a quick manual check that tapping the positive button still lands in the right kind branch.